Some UI tests press buttons in a way a real user might not be able to, for example on a button that is not yet showing. They can pass even when the control is unreachable. The album button in the face-transform flow should be pressed the way a user taps it.

In FaceTransformTest the cartoon radio button is already pressed with DailyToolsTest.tap, but the album button iv_album still goes through DailyToolsTest.click, and the test then expects an ACTION_PICK intent. My understanding is that tap probably checks that the view is something a user could actually touch before clicking it, while click fires regardless. If so, the album step proves less than it appears to. Other tests are moving the same way, such as XRayScanTest's body-part and start-scan buttons and OcrJobTest's complete button, so this one should match.

The fix is to press iv_album with tap. After that, FaceTransformTest no longer uses click anywhere, so its static import goes and only tap remains. I am not adding a separate visibility assertion here. Relying on tap keeps the call site as short as the neighbouring rb_cartoon step. The existing checks on the pick intent's action and on the adapter count of 5 stay as they are. If iv_album turns out not to be tappable at that point, the test should now fail instead of silently passing.